UserAddPhotoActivity, like several other screens, relies on bare literal numbers. These include the image-picker request code 10001, the avatar_state value 1 that means "show last_avatar", and the 1000 ms delay before the screen closes. The same kinds of values turn up elsewhere, such as request code 10000, the 600×800 upload size, uid 10001 and server code 6003. Their meaning is hard to read, and one copy can drift from another. These values should be named once in the shared base configuration and referred to by name everywhere, with no change in behaviour.

In UserAddPhotoActivity the number 10001 appears twice. onClick uses it to start MultiImageSelector in single mode, and onActivityResult checks for it before reading "select_result". A comment is the only thing tying the two together. refreshAvatar compares getAvatar_state() with 1 to decide between last_avatar and avatar. After refreshAvatar runs, handler.postDelayed finishes the activity once 1000 ms have passed. None of these literals says what it means. The same request code or image size also shows up in ReportActivity, AlbumListActivity and AvatarClipActivity, so the values can diverge.

I will put the values in the existing Constant class in com.drametec.monking.base.config and import it here. I chose Constant over private static finals in each activity because request codes, avatar states and upload dimensions cross screens, and one shared definition is what keeps them in step. I use names by meaning and not by value. 10001 is REQUEST_CODE_AVATAR here, but in WebviewActivity it is SYSTEM_KEFU_UID. Folding both into one constant because the numbers match would tie two unrelated ideas together. Likewise the avatar "ing" state becomes AVATAR_STATE_ING, and the delay becomes TIME_ONE_SECOND. I will reword the two comments so they do not quote the old numbers.

The key point is that every constant must keep its old value. REQUEST_CODE_AVATAR must be 10001 and AVATAR_STATE_ING must be 1. TIME_ONE_SECOND must be 1000 ms, REQUEST_CODE_IMAGE 10000, and the upload size 600 by 800. Otherwise the picker result or the avatar choice quietly changes. The other activities and Constant itself change alongside this. A test should fix the constant values, check that picking an avatar still reaches onActivityResult's upload path, and check that avatar_state 1 still loads last_avatar.